The Keypad in NaN.keypad still gets its markup symbols (pi, the constant K, the asterisk used as the multiplication value) from FormulaFactory2. The rest of the codebase is moving those shared tokens into the formula package under NaN.calc.formula, alongside MathUtils, so that every consumer reads them from one place. The keypad should follow the same single source. Its keys should keep their current labels, values, order and styling, and the listener should keep receiving the same strings. The keypad then stays consistent with the keyboard layout and the expression code.

Today the Keypad builds its function row, its second page, and the four-row extended grid. The pi, constantK and asterisk tokens in all of these come from FormulaFactory2. The multiply key is labelled "*" but sends FormulaFactory2.asterisk as its value. The pi key uses FormulaFactory2.pi for both label and value. The constant K key appears only when `extended` is true. Otherwise that slot holds "1/x" with value "reciprocal" on the second page, or "empty" placeholders in row two. MathUtils and PaintFactory are already imported from NaN.calc.formula and NaN.calc, so this class is partly on the new package layout already.

The need comes from a wider consolidation. The keyboard layout provider, the expression presentation classes, the quadratic solver and Fraction2 are all being pointed at NaN.calc.formula.MarkupTags, and Fraction2 no longer goes through a short alias for the fraction and counter tags. If the Keypad alone keeps depending on FormulaFactory2, there are two owners of the same symbols. The class can also stop compiling if FormulaFactory2 loses these fields.

I will repoint the import and every reference to MarkupTags. The alternative is to keep FormulaFactory2 as a facade that forwards to MarkupTags. That would avoid touching this file, but it preserves the indirection the rest of the change is removing, and other consumers are already being edited directly. A direct swap keeps one name for one concept.

The main risk is a mismatch between the two classes. The keypad's values are parsed downstream, and for some keys the listener gets value strings such as "counter", "delete" and the asterisk token rather than the shown symbol. If MarkupTags.asterisk, pi or constantK differ in content from the old FormulaFactory2 fields, the same key press would insert different markup. I need to check that the strings are identical before swapping. The Italic style and blue text colour on pi and K, and the label/value split on the "*" key, stay exactly as they are. The decimal separator key still reads MathUtils.getSafeDecimalSeparator() at build time, once for its label and once for its value.

Beyond this file, I should search the project for any remaining FormulaFactory2 reference before deciding its fate. PaintDefaults now builds operatorSymbols with MarkupTags.asterisk appended, so anything that classifies operators relies on that asterisk being the same token the keypad emits. That is one more reason the two must agree.

A test should pin down the value strings per key. Building the keypad in both extended and non-extended modes, pressing pi, K (extended only), and the multiply key should deliver MarkupTags.pi, MarkupTags.constantK and MarkupTags.asterisk to the listener. In non-extended mode, the reciprocal and placeholder slots should still be present. A simpler guard is to assert that the new constants equal the previous literal values, which catches any content drift from the move.